The panel classes give their setup helpers misleading names. `resetScale` builds the sprites and `fixAllChildSizes` attaches them, and neither name says what the method does. A label width accessor is also called `resetScale`, so the same name means three different things. We want names that describe each method's real job, so that constructor order and position math read correctly.

In BlackjackPanel the constructor calls `resetScale()` and then `fixAllChildSizes()`. The first method creates the background, avatar, gold and name-text sprites. The second hands each of them to `a()`. Neither method touches scale or sizes. Inside `setValue` handling, `goldLabel.resetScale()` returns the label's width, and the code uses it to centre the label against `totalGold.S() + 15f`. So one name means "build", "width" and, in SpeechBubble, "hide". Anyone who reads the constructor could think the calls can be swapped or dropped, yet the sprites have to exist before they are attached.

I'll rename the two private methods to `createSprites` and `attachSprites`, and call the width accessor `getTotalWidth`. This is a rename only: call order, arguments and the centring formula all stay the same. The same pattern appears in TopBarSprite, GoldPanel, ChipStackPanel, DiceRowSprite, RechargeLayer, ChipSelectPanel, DiceCupSprite and SpeechBubble. SpeechBubble's public `resetScale` becomes `hideText`. The label class that declares the width method needs the rename too, and I still need to check its other callers and any comments that mention the old names. Behaviour stays the same, so existing layout checks should still pass. A test could pin down that the gold label's x position is unchanged.